The related-content card presenter in the media player relies on names whose meaning is unclear, such as b_2, k0_2.a_2 and single-letter Glide calls. It is hard to read, and it no longer lines up with the rest of the player and home code, which now speaks leanback's Presenter.ViewHolder. I want it written against the real leanback, Glide and TimeFormatter APIs. It should also sit under the player's own related-content presenter base so related cards are typed consistently. Cards must look and behave exactly as they do today.

Today RelatedContentCardPresenter extends CardPresenter<b_2>, and createItem returns a b_2. When binding, if item.thumbnail is non-empty it runs a Glide chain written as b_2.d(context).m(url).m(placeholder).E(thumbnail). Otherwise it sets R.drawable.ic_place_holder directly. The duration is formatted with TimeFormatter.formatDuration inside a try, and any exception hides tvDurationTime. The unbind hook is an empty override named g that takes k0_2.a_2. Those names tell a reader nothing, and the neighbouring home2 listeners are moving to Presenter.ViewHolder and its view field.

I'll import BaseCardView under the alias b_2. That way createItem and the body that builds the card stay untouched while the type becomes readable. Renaming b_2 through the whole file would be a larger, riskier edit for no behavioural gain. The class will extend the Java ContentPresenter, which is a CardPresenter<BaseCardView>, so RelatedContentFocusListener has a shared base to work with. The Glide chain becomes Glide.with(...).load(...).placeholder(...).into(...). The unbind override becomes onUnbindViewHolder(Presenter.ViewHolder), still empty. I still need to check that CardPresenter declares onUnbindViewHolder with that signature, or the override won't resolve. formatDuration will be called through TimeFormatter.INSTANCE, probably because TimeFormatter exposes a singleton that way. That also needs a look.

Behaviour must not move. An empty URL still shows the placeholder without any image load, and a failing format still hides the duration. A test should bind an item with an empty thumbnail and check the placeholder is set. It should bind one with a URL and check the load uses the placeholder. It should feed a malformed duration and check tvDurationTime is hidden. Finally, it should check the presenter is usable wherever a CardPresenter<BaseCardView> is expected.